The game canvas's state and image fields are getting clear, descriptive names, and the menu canvas still uses the old ones. It loads every sprite into those fields, reads the flags that decide whether the first menu item says "Continue" or "Play Again", resets level, spawn and score values on a new game, and shows the score on the submit form. It must use the new names without changing behaviour, and each picture must still load from the same file. Also, pressing select on the top-score screen should take the player to the hall of fame.

The menu canvas reaches deep into the game canvas. During loading, each step of loadProgress (20, 30, 40, 60, 70, 80, 90, 94) fills a batch of image fields from fixed resource files. In paint, it checks selectedSlot and resultShown to relabel the first menu item. The key handler sets selectedSlot to 1 on Start Game. Both Start Game (after a shown result) and New Game in the submenu reset gameState, menuPage, pageTicks, levelNumber, the four spawn values and totalScore. The score form text reads totalScore. All of these fields are being renamed on the canvas, so this class will not compile until every reference follows.

The image renames are where it is easiest to slip, because the new names do not line up one-to-one with the old groupings. The blast files manblast1 and manblast2 now fill the second and third surprise-hit frames, man2blast1 fills the fourth, and man2blast2, man3blast1 and man3blast2 fill the three robo-die frames. The Robot class builds its dying table per type from those fields plus the three surprise-die fields, and its beaten table from the ghoul die frames. Ghoul die frame 3 comes from dmanfrnthit, frame 2 from dman2frnthit and frame 1 from dman3frnthit. That order looks backwards, but it is the order the beaten array indexes by type, so I keep it. The rule I hold to is that the resource path at each load step stays exactly as it is. Only the field on the left of each assignment changes, so nothing is drawn from a different file.

For the state fields I map by meaning. selectedSlot is really a flag meaning a game has started or produced a result, so it becomes resultFlag. gameState, menuPage and pageTicks become currentScene, menuSelection and menuAnimationCounter2. levelNumber becomes level. The spawn gap and speed pairs become robotStep/robotDelay and monsterStep/monsterDelay. totalScore becomes playerScore. The reset values stay the same: scene 0, menu selection 2, counter 0, level 1, steps 2, delays 10, score 0. The duplicated reset in Start Game and New Game is noted as needing to stay in step. I rename both copies identically rather than fold them into one helper, so this change stays a plain rename plus one behaviour fix.

The behaviour fix is in the select branch. Today the chain handles "intro" and then "menu", and as far as I can tell select on the "topscore" screen does nothing useful. I add a branch that moves state to "HOF" and place it before "menu", which keeps it independent of the menu index logic. I still need to check that paint knows how to draw "HOF" and that no later branch in the chain also matched "topscore", since that one would now be shadowed.

Other callers of the renamed fields, such as the canvas itself, Vehicle (now using posX, effectX and update) and the new Robot, change alongside. Any remaining use of the old names elsewhere will show up as a compile error, and that is the check I rely on.

A test should pin down several things. After the frame thread has painted past loadProgress 100, fields from the first and last batches (the frankenstein wall and the last mummy icon) are non-null. With resultFlag 1, the first item reads "Continue" when resultShown is 0 and "Play Again" when it is 1. New Game restores level 1, the step and delay values, and score 0. Select on "topscore" lands in "HOF".